The response model classes for the "remove user favourite payment list" mutation, the nested Data and RemoveUserFavPaymentList types, carry a lot of hand-rolled value-object code. Each has custom equality, hashing and string rendering, and each keeps three volatile cache fields to memoize those results. The app only reads these objects after a call and writes them back out through their marshallers. Nothing needs them to compare by value or print their fields. I want these types trimmed to the data, the constructor, the accessors, the marshaller and the Mapper, so each class is smaller and easier to read.

Right now both nested classes, Data and RemoveUserFavPaymentList, override toString, equals and hashCode. Each also holds three volatile fields, $toString, $hashCode and $hashCodeMemoized, that cache the first result. Data's equals and hashCode hand off to RemoveUserFavPaymentList's. RemoveUserFavPaymentList compares and mixes __typename, status and statusCode, multiplying by 1000003 between steps. toString builds strings such as "Data{removeUserFavPaymentList=...}". None of this feeds the marshaller or the Mapper. Those read and write through $responseFields, and that path stays as it is.

The need is size and clutter. These types are short-lived response holders. The memoization adds three volatile fields and a lazy-init pattern to every instance just to speed up methods I don't believe anything calls. The other mutation response classes are getting the same cleanup, so these two should match them.

I could keep equals and hashCode and drop only the caching. That keeps a real value-equality contract, but it is still code nobody needs. Some sibling classes keep their memoized toString and drop only equality and hashing. Here I am removing toString as well, so both classes fall back to Object's behaviour for all three methods. I remove the fields together with the methods. A cache field with no reader would only mislead the next person. Because Data's equals relied on RemoveUserFavPaymentList's equals, I drop both classes' overrides together. That way no override is left leaning on identity equality from the nested type.

The behaviour change is real. After this, two Data instances holding the same payload are no longer equal. Their hash codes are identity-based, and logging one prints the class name and a hash instead of field values. I still need to look through the callers of RemoveUserFavPaymentListMutation for code that compares results, puts them in sets or map keys, or logs them for debugging or assertions. That would probably be a view model that diffs old and new state, or a test that uses assertEquals on a whole Data. Any such caller would need to compare status or statusCode directly. The constructor's null check on __typename and the nullable status and statusCode fields stay the same.

A test should check that a response still round-trips. The Mapper should fill __typename, status and statusCode, and the marshaller should write those same three values through $responseFields. The test should compare those field values directly and not whole objects. It should also confirm that nothing in the flows using this mutation depends on value equality or on the old toString text.